Several classes pull CompositeDisposable from the grab-bag `unnamed` package instead of the real RxJava `io.reactivex.disposables` package. This leaves the type ambiguous and out of line with the other RxJava imports beside it. It should resolve to RxJava's CompositeDisposable everywhere, consistently.

This Java file sits in the broadcast/fullscreen area. It imports CompositeDisposable from `unnamed`, among a long run of other `unnamed` imports. Several Kotlin files in the tweetview user-image code do the same. Other files import Disposable, Observable and Scheduler from `io.reactivex`. Having CompositeDisposable come from somewhere else is the odd one out, and it is probably why disposal handling looks inconsistent. The fix is to point the import at `io.reactivex.disposables.CompositeDisposable` and drop the `unnamed` one. I'm not adding an alias or a wrapper, because the uses here should only need the standard add, dispose and clear methods.

Before I switch, I still need to check that every call site in this file uses only methods RxJava's CompositeDisposable provides. I also need to check that nothing passes it where the `unnamed` type is expected. Other files get the same import swap, and one just gains the import. There's no behaviour to test beyond a clean build. Existing lifecycle tests should keep showing that subscriptions are disposed.